The hotspot fragment's status and result methods, and the activity's add-hotspot entry point, are being renamed across the add-hotspot flow. The callback that handles the add-hotspot server response still calls the old fragment methods, so it no longer compiles and has to follow the fragment's current API.

On success, AddHotspotCallback logs an Add_Hotspot event, saves the returned hotspot through MainDatabaseHelper, tells the fragment the connection completed, and starts a RedirectTimer with 2000L and 1000L. On failure, it logs the event, then calls showError(true) and showStatus with the error message. The fragment now exposes showSuccess, showProgress and setProgressText instead. HotspotReachabilityTask, LocationWaitTimer and the captive-portal listeners are moving to the same names, so this callback has to follow rather than keep wrappers around the old ones.

Most of the mapping is direct: showConnectionCompleted becomes showSuccess, and showStatus becomes setProgressText. showError(true) is less clear. I plan to map it to showProgress(true) and pass error.getMessage() to setProgressText. I still need to read the fragment to confirm that showProgress(true) followed by that text shows the failure the way users saw it before. The analytics params and the success path's save and redirect stay as they are. A test should check that a failed request puts the error message in the fragment's progress text, and that a successful one saves the hotspot and shows success before the redirect starts.